The search screen's reactive wiring is hard to read and review. The two fields that hold its subscriptions are called resultSubject and filterSubject. Neither is a subject: each is a container of disposables. The two setup routines also pass through throwaway locals named v, v1, j, j2, j3 and aa, and cast to Disposable where no cast is needed. I'd like the address-lookup and suggestion pipelines to say plainly what they hold and do. Behaviour must not change: the same debounce delays, filters and threading, and the same subscriptions kept and released. The sibling place-answer fragment has the same misleading field name and should match.

Right now subscribeToSearch builds two pipelines and parks both in resultSubject. One takes querySource, waits 100 ms, drops repeats, filters with isValidQuery and geocodes each query inside a switchMap, with subscribeOn set to the io scheduler. The other reads filterField text changes, skips the initial value, waits 100 ms and feeds createResultSource. The address observer is then added to resultSubject a second time. loadSuggestions follows the same pattern on filterSource and searchField, with 100 ms and 300 ms waits, and keeps everything in filterSubject. The logic is sound. It is just buried under the unclear names aa, v, v1, j, j2 and j3, and under casts to Disposable.

Those names cost more than looks. "Subject" in an Rx codebase suggests something you can push values into, like querySource, which really is a PublishSubject. A reader who sees resultSubject.add next to querySource could easily think the two are the same kind of thing. The locals v and v1 are only aliases for the same field, so they add a layer of indirection for nothing. The (Disposable) casts are redundant because subscribeWith returns the DisposableObserver it was given, and that type is already a Disposable.

I am choosing to rename and inline rather than restructure. I could pull each pipeline into its own helper returning an Observable, or merge the two containers into one. Both would change who owns which subscription and when it is released, and that is more than this cleanup should risk. So I keep two containers, named addressSubscriptions and suggestionSubscriptions after what they hold. The locals become addressObserver, suggestionObserver, queries and textChanges. The j2/j3 split folds into one chain, keeping debounce, then subscribeOn, then observeOn in the same order, so scheduling does not change. Once the casts are gone, nothing in this file should need the Disposable import. I'll check for any other use before dropping it.

Some behaviour has to survive exactly. The address observer is still handed to subscribeWith and then added to the container again. I keep that, along with the comment about it, only renaming the container. The 100 ms and 300 ms debounces, skipInitialValue, isValidQuery and isValidEvent, and switchMap versus flatMap all stay as they are. addressSubscriptions also holds the filterField text-change subscription, not only geocoding. That still fits, since that text is what drives the address lookup.

Other code follows the rename. The fields are probably cleared or disposed in a lifecycle callback such as onDestroyView, and every reference there must use the new names, or the build breaks. I'll search the file for the old names. PlaceAnswerFragment has its own resultSubject, which becomes subscriptions, including its clear call in onDestroyView and the comment that mentions it. There I can drop the cast on the text-change add. The cast on the query-stream add can stay, because nothing else in that file changes.

Since the intent is no change in behaviour, a test should pin down the observable effects, not the names. Typing into filterField should reach createResultSource only after 100 ms of quiet. A valid query on querySource should be geocoded once per change in value. Text in searchField should produce a suggestion request only after the 300 ms and 100 ms waits, and only if it is non-empty. Clearing each container should stop further emissions from both of its pipelines. With a test scheduler and a fake SearchApi, these checks run the same before and after, which is the guarantee I want.